The cat-eye lock detail screen asks the server for the list of users on a device and reports how many there are. The request is handled as an untyped result, so the user data is never read as actual user records. It should be handled as a list of cat-eye users, so that the reported count reliably comes from real user records.

Right now `getCatEyeUserList` is handled through an `HttpCallback2<Result<*>?>`. That means whatever `onResult` reads from the body is effectively `Any?`, and getting a user count out of it depends on casting or guessing the shape at runtime. I want the callback typed as `Result<List<CatEyeUserBean>>`, so the JSON is parsed into real user beans and the size comes straight from a typed list. For this to compile, `getCatEyeUserList` in `CatEyeHttpList` probably has to declare the matching generic return type. `CatEyeUserBean` also has to exist with fields that fit the server's JSON. Both the `onResult` and `onNetworkFailure` overrides have to take the new `Call`/`Response` types.

I'm leaving the control flow alone. A null response or null body still posts nothing, and a network failure still posts 0 to `catUserSizeResult`. I still need to check how the body code handles a successful result whose data list is null, since the stronger type doesn't stop the server from sending that. A test should feed in a response with several users and expect that count in `catUserSizeResult`. It should also check that an empty list gives 0, and that a network failure still posts 0.